The service appointment screen and its response handler still call the old loading-view and helper method names, so they no longer match what the shared loading view, pager adapter and JSON helpers now offer. The screen should build again and keep working: load shop details, show a failure state when loading fails, and show content when it succeeds.

Right now AppointmentResponseHandler calls fragment.loadingView.showError() in onFailure, and also in onSuccess when parsing "list" into a ServiceAppointmentInfo gives null. On success it calls showContent() and then fillShopDetails(). The new points-list fragment uses showLoading, hideLoading and showLoadingFailed, so the loading view is probably now on that vocabulary, and the old names have to go everywhere they are called. I am not keeping compatibility aliases on LoadingView. A single set of names is clearer, and the call sites are few: this handler, plus the cached-appointment path in ServiceAppointmentFragment.

The same fragment needs matching renames. setPageCount becomes setCount, fromJsonList becomes fromJsonPathList, and adapter.setData becomes setEvaluations. These are straight substitutions, so the control flow stays the same. A test should check three things. A failed request ends in the loading-failed state. A null parse result also ends in that state. A valid response hides the loading view and fills in the shop details.